On the points record screen, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those records never appear. A pull-to-refresh empties the list, but if that request fails the old rows stay on screen. Both should be fixed.

In PointFlowRecordActivity, load-more probably bumps pageNo before calling pointFlow(). The callback handles a String result, which is the error case, by only showing a toast. The bumped pageNo therefore stays where it is, and the next load-more moves past the page that failed. The fix is to step pageNo back by one in the error branch. The `pageNo > 1` guard keeps a failed first page or a failed refresh at 1. onRefresh clears the adapter's data list but never notifies the adapter. If the request fails, nothing redraws, so the RecyclerView keeps showing rows the list no longer holds. Calling notifyDataSetChanged right after the clear fixes that. It is simpler than clearing only on success, which would keep stale data on screen after a failure.

MessageActivity has the same pattern with page and onRefresh, so it needs the same two fixes. The test should stop the server and trigger onLoadMore. It should then check that the toast appears and that pageNo is back to 1. Last, it should call onRefresh and wait for the row count to reach zero.